The search sheet and the app drawer's search keep separate records of which app view a search launch came from. When the sheet closes or an app is launched from search, the return animation can look up a stale view, or no view at all, because the sheet does not share the drawer search's record. Both surfaces should resolve the same launch anchor so that closing and launching animate consistently.

Right now SearchMainView keeps its own private ViewTracker. findViewForApp reads its trackedView, and onCloseComplete calls clearTracked. The view is typed against the generic Launcher, so it has no typed access to the NTLauncher-specific drawer search UI. The drawer search under app.search2 tracks its own views, which means a launch made through one surface is never recorded in the other. I want the sheet to use the drawer's tracker type, DrawerSearchUI.ViewTracker, so the anchor lookup and the clearing follow the same rules the drawer uses. findViewForApp then asks it for getAnchorView and keeps its existing checks for item match and visibility. The close path calls clear.

I narrow the slide-in view's activity type to NTLauncher. That lets this view, unlike the container's new getBottomFloatingBar, reach drawerSearchUI without casting at every call site. The cost is that the view can only be inflated in an NTLauncher context, and I still need to check whether any layout or test inflates it under a plain Launcher. The other places that record views into the old tracker probably need to move to the new API as well. A test should cover three things: findViewForApp returns null when no anchor is set, returns null when the anchor does not match or is not visible, and returns null again after onCloseComplete clears the tracker.